ChainVoiceMixer no longer compiles because the merge result type it consumes has renamed its fields: the merged PCM path and the per-segment timestamp list. Update the mixer to read the renamed fields so that voice mixing builds again and behaves exactly as before.

ChainVoiceMixer reads two things from mergeResult. It reads the merged PCM path from pcmPath and returns false when that is null or empty. It reads the per-segment durations from timestamps and sums them into running totals in the timestamps list. The merge result type has moved to resultPcmPath and timestamp, so both reads fail to compile. The fix is to point each read at the new name. I don't want a local alias or a compatibility getter on the result type, because the rename happens where that type is defined and the mixer should follow it. The null-or-empty check on the path and the cumulative-sum loop stay the same.

I still need to look for any other callers that read the old names, and to confirm that timestamp is still an iterable of Long. If its element type changed, timestampTotalTimeLong += timestampLong would not type-check, or it could silently widen the value. A test should check two things: that an empty or null resultPcmPath makes the mix return false, and that a known list of durations produces the expected cumulative timestamps.